When I change the quantity of a product already in the basket, the basket screen does not update that row. It removes the row and adds it again as a fresh one. The row flickers, and its quantity button is swapped for a new one instead of showing the new amount in place. The same row should stay on screen and just show the new quantity.

In ProductDiffCallback, the two methods have their comparisons the wrong way round for sortBy 0. areItemsTheSame compares the whole ListItem for equality, and areContentsTheSame compares only the ids. So when a basket line's quantity changes, the old and new ListItem are no longer equal, and DiffUtil decides they are different items. It then removes one row and inserts another. It never asks about contents, so no change payload is produced, and the quantity button never gets updated in place.

The fix is to swap the two. Identity should be the id, cast to Int as before. Contents should be full ListItem equality. The branch for other sortBy values stays as it is. Both branches still cast, so a non-ListItem under sortBy 0 still throws. I'll swap the comments as well so each one matches its method. I should probably check whether the adapter's change-payload code relies on getting a change rather than a remove-and-insert.

The test in ShopJobsTest should put 10 of product 101 in the basket and open CartFragment2. It waits for the single visible QuantityButton to show 10, then keeps a reference to that button. After changing the quantity to 30, it asserts there is still exactly one visible button, that it shows 30, and, using assertSame, that it is the same view object. If the row were rebuilt, that last check would fail.